The toolbar print-preview button gets its hover, press and idle icons from one holder class. Other buttons get the same kind of icons from other holders, under names like UiResources, CC and UiConstants. Button icons should all come from one shared place. Then listeners stay consistent, and changing an icon or its loading means editing one spot.

Right now ToolbarHoverAdapter swaps the print-preview button's icon on each mouse event. Entering sets printPreviewOverIcon and the hand cursor. Pressing and clicking set printPreviewDownIcon. Exiting sets printPreviewIdleIcon. Releasing also sets printPreviewIdleIcon and restores the default cursor. All of these icons are read as static fields on UiResources. Sibling listeners read the same kind of fields from UiResources, CC or UiConstants. The icon state therefore lives in several holder classes, and they can drift apart.

I am consolidating on AppConfig, since the other listeners are moving to it as well. The print-preview fields are probably already there under the same three names, but I still need to check that AppConfig exposes printPreviewOverIcon, printPreviewIdleIcon and printPreviewDownIcon as static Icons. I am only replacing the qualifier. The cursor handling and the choice of icon per event stay exactly as they are, so the release-to-idle behaviour is preserved. A test should fire each mouse event on a JButton and check that it shows the same icon object that AppConfig holds. After that, remaining references to the old holders need a look before those holders are removed.